The login screen's register and forgot-password handlers keep intents in variables named intent26 and intent27. These numbered names carry no meaning and make the code harder to read. They should be given plain, descriptive names, and nothing the user sees should change.

In LoginClickListener, the btn_register branch builds an Intent for ngRegisterActivity from the application context. It adds FLAG_ACTIVITY_NEW_TASK, because that context has no task of its own, and starts it. The btn_forgot_password branch does the same for ngForgotPasswordActivity. The variables are named intent26 and intent27. The numbers mean nothing to a reader and suggest a counter that does not exist. Each Intent lives only inside its own else-if block, so both can be called plainly "intent" without any clash. That is simpler than inventing distinct names like registerIntent, and it matches how the rest of the project is being tidied. ngMainActivity gets the same treatment for its logout intent, and for mobjResult and objEvent, which become json and event.

This is a pure rename. The target classes, the flag, the context and the startActivity calls all stay as they are. There is no behavior to test beyond a compile and a quick manual tap on both buttons to confirm each one still opens the right screen. The btn_demo branch and the rest of the listener stay untouched.